The day-results screen depends on small in-project wrappers for two things: loading avatar drawables (AvatarLoader) and opening the default shared preferences (PreferencesHelper). These helpers come from odd top-level packages such as graphics and storage. Sibling screens are dropping similar wrappers. This screen should use the standard Android and AndroidX calls directly and behave exactly as before. That keeps the build free of these wrappers and makes the code readable to anyone who knows the platform APIs.

ShowResultDay makes two calls through helper classes that sit outside the app's own package. It sets the avatar image with AvatarLoader.getDrawable, passing an entry of avatarIds chosen by Integer.parseInt(avatar). It gets prefs from PreferencesHelper.getDefaultPreferences before reading "customer_id", which defaults to "0". The same wrappers, or close copies in other odd packages, also appear in HomeFragment, MainScreen and StatusPageActivity, and those files are moving to the platform calls. This screen should follow the same pattern so the helper packages can probably go away. I'm replacing the avatar call with AppCompatResources.getDrawable, which is what RankAdapter already uses for the same drawables. I'm replacing the preferences call with PreferenceManager.getDefaultSharedPreferences.

HomeFragment imports the androidx PreferenceManager, while MainScreen and StatusPageActivity import android.preference.PreferenceManager. I'm matching the activities and using the framework class. Both should return the same default preferences file, so "customer_id" set elsewhere still reads the same. That equivalence is worth a quick check. Avatar behaviour needs to stay the same: a value from "0" to "11" picks n1 through n12, and anything else throws inside the existing try/catch and leaves the image as it is. A test should cover both cases: an index in range loads the expected drawable, and a bad or out-of-range value leaves the image unchanged without crashing. It should also confirm that customerId falls back to "0" when the preference is unset.